In the POST branch of CacheRequestTask, the local variables holding the request body are named `iis` and `ueb`. These names say nothing, so the body-merging logic is hard to read. The wanted result is descriptive names that make the code's intent plain, with behaviour unchanged.

When the method is POST, the code builds an HttpPost and reads request.body() into a local. If that stream is a UrlEncodedBody, it casts it, takes getParams(), and runs the pairs through executor.manager.mergeParams. The result becomes a UrlEncodedFormEntity in UTF-8. Any other body type goes to the else branch. The logic is fine, but the locals are called `iis` and `ueb`. Their meaning is unclear, and a reader has to trace the types to see what they hold.

I am only renaming them. The stream becomes `body`, matching the accessor it comes from. The cast value becomes `form`, because it is the URL-encoded form whose params get merged. The instanceof check, the cast, the merge call, the charset and the else branch stay exactly as they are. The names are local to this block, so nothing else has to change. No new test is needed, but existing tests of POST merging for both UrlEncodedBody and other bodies should still pass.